The file utility class in the torrirex package is called `FileUtil2`. The name is vague and reads like a leftover duplicate. It tells readers nothing about what the class is for or who owns it. The class should get a clear, project-specific name, and every caller should keep working under the new name. The viewer fragment's MD5 lookup, its cleanup deletes and its device-model check must all behave as they do today.

The class is being renamed to `DjFileUtil`, so that is the name callers must now use. In `CaltemexViewFrg`, three places depend on the old name. `getFileMd5FromLocal` calls `getFileMD5(path)` on the executor to fill `originalMD5`. The teardown path deletes both `path` and `templatePath` with `deleteFile`. `initOther` sets `iSEBEN` through `isModel("EBEN")`. None of these should change in behaviour. Only the import of `torrirex.FileUtil2` and the qualifier on each static call need updating.

Inside the renamed class, a few static calls name the class explicitly: the recursive `deleteFileDirectory` call and `nullToEmpty` delegating to `trim`. Those need the new name as well, otherwise the class won't compile. I'm doing a clean rename with no typealias or deprecated forwarding class, because a second name would keep the vagueness I'm trying to remove. That means I still need to search the whole project for other imports or reflective/string references to `FileUtil2`, including Java callers and any keep rules, since those would break or fail silently. The compiler itself is the main check here. A quick smoke test should confirm the MD5 lookup, the file cleanup on teardown, and the EBEN model detection still work.